The classic search test only checks that a typed term lists the matching backend products. It never checks that tapping a result leads anywhere. A broken click handler on search results could ship unnoticed, so the test should also confirm that a result opens its product details screen.

Right now the test starts classic browse and opens search via BaseAppActions.openSearch. It waits for the searchFragment destination, types a term, and asserts that exactly "Lager 6-pack" and "Lager 24-case" appear. Nothing covers what happens after a result shows up. That leaves the item click path untested, even though it is the main reason anyone searches.

I'll extend the same test rather than write a new one, because the setup to reach populated results is already there and duplicating it adds little. After the names assertion I'll bind SearchProductBinding to the second child of results and take its cardview. I'll assert it is enabled, since a disabled card would swallow the click silently. Then I'll call performClick and await the productDetailsFragment destination on the nav controller. The child index assumes both items are laid out, which the size check already waits for. The test name should change to mention opening details.